When a user creates a new alarm template or definition and then clicks another node in the tree without saving, the tool just moves on and leaves the unsaved node behind. It should ask first, as it does for changed documents, with No discarding the new node. Any exceptions on the event thread should also fail the GUI tests. The template tool test must keep working under this behaviour.

In discardingANewTemplateAsksFirst the test creates "Probe" under "services" and then selects "services" in the tree before pressing New. Once valueChanged in AlarmDocumentTree treats leaving the temporary node as something to confirm, that select call raises a save prompt the test never answers. The test would then stall or fail on the next dialog before it reaches the New question it is meant to check. The select was never the point of the test, so I am dropping it rather than answering an extra dialog. The test still covers its real purpose: pressing New on the main panel asks "Do you want to cancel the creation of …?", and after No the temporary node stays selected.

I am also switching the template to "Zeta" under "network.core", probably to match the naming the new definition test uses. The expected message has to change with the name. While here I am removing the duplicated static import of GuiTestSupport.field.